The class that holds the root's cached layout data (outline path, rotated and scaled text box clip path, split text lines, scaled text paint) is named HtmlCoroutine. That name says nothing about what the class does, and it misleads anyone reading the rendering code. It should get a name that describes its role.

The class is a plain holder for draw state. It has an owner RootBranch, a path, a clipPath, a list of lines and a centered anti-aliased scaledTextPaint. RootBranch fills it in updateLayout, and the renderers read from it. Nothing about it is HTML or a coroutine, so the current name misleads readers. Since its doc comment already calls it the root's draw cache, I'll rename it RootDrawCache. I won't split or restructure it, because the fields and the constructor are fine as they are. Behaviour stays the same.

The name has to change in several places. These are the class declaration and its constructor, the import in RootBranch, the drawCache initializer, and the type of the curve property. Other files that refer to the old name still need checking. I'm also clearing out the other unclear names of the same kind. DistanceComparator becomes TagOrderComparator, with its callers in MapFiles updated. ZeroComparator becomes NearestElementComparator, with the import, comment and call in Map updated. A compile is the main check, with existing hit-test and tag-sort tests still passing.